When a progress dialog is closed, whether programmatically or by the user pressing Back, the registered progress-dialog listener never hears about it. The show notification arrives, but the dismiss and cancel notifications (ACTION_DISMISS and ACTION_CANCEL) never reach onFinishProgressDialog. Callers that wait for these to stop work or update the UI are left hanging. The listener should receive ACTION_CANCEL on a Back-key cancel, followed by ACTION_DISMISS, and ACTION_DISMISS on every plain dismissal. The sibling progress fragment that reports through onProgressChanged has the same problem and needs the same fix.

Right now onCreateDialog builds an android.app.ProgressDialog and attaches anonymous OnShowListener, OnDismissListener and OnCancelListener objects that forward to mProgressDialogListener. The dialog is hosted by a DialogFragment (through CommonDialogFragment). The fragment registers itself as the dialog's cancel and dismiss listener after onCreateDialog returns, which replaces whatever was set there. So the two anonymous listeners are dropped silently and only the show listener survives. That explains the symptom: shows are reported, but dismisses and cancels are not.

I could try to re-attach the listeners later in the lifecycle, after the fragment has installed its own. That fights the framework, though, and would probably break the fragment's own bookkeeping, since its onDismiss is what tears the fragment down. The cleaner route is to override onDismiss and onCancel on the fragment itself and forward to mProgressDialogListener from there. Each override must call super first so the DialogFragment still does its cleanup. The show listener can stay in onCreateDialog, and the comment near setCancelable should say that Back now reaches onCancel rather than a separately registered listener.

The event order should stay what the old comments promised. A Back-key cancel calls onCancel, which reports ACTION_CANCEL, and the dismiss that follows reports ACTION_DISMISS. A plain dismiss reports only ACTION_DISMISS. Touches outside still do nothing, because setCanceledOnTouchOutside(false) remains. The null check on the listener stays in both paths. ProgressDialogFragment has the same structure, with values 1 and 2 sent through onProgressChanged, so it gets the same treatment. Other dialog fragments that set these listeners in onCreateDialog probably have the same latent bug and still need a look.

A test should show the dialog, send Back, and assert that the listener sees ACTION_CANCEL and then ACTION_DISMISS, in that order and once each. A second case dismisses the dialog in code and expects ACTION_DISMISS alone. It should also check that a null listener does not crash, and that the fragment is actually removed afterwards, which confirms super was called.